The hand-written binding classes, ListPanelBinding2 among them, look up child views through a project-local helper, viewbinding.ViewBindingUtils, not through the standard AndroidX view-binding lookup. The bindings should share the library's lookup so they behave like generated bindings and the local helper is no longer needed.

ListPanelBinding2.bind resolves action_button, item_list and toolbar in that order through ViewBindingUtils.findChildViewById. On the first null it breaks out of the labelled missingId block so the error names that id. The same pattern repeats in ListDialogBinding, TwoButtonBinding and WebPanelBinding. The new HelpDialogBinding is written against androidx.viewbinding.ViewBindings directly, so keeping a private utility for the older classes leaves two lookup paths that have to stay in step. The cleanest fix is a straight swap of the import and the call sites to ViewBindings.findChildViewById. I am not rewriting these classes into HelpDialogBinding's array loop, because that would risk changing the lookup order and which id the error names.

I leave the casts, the null checks and the missingId control flow alone, so the first-missing-id semantics stay the same. The build probably needs the androidx viewbinding artifact declared, and any other users of ViewBindingUtils still need checking before that class goes. A test should inflate a layout with one id removed and confirm the exception names that id. It should also confirm that a complete layout binds all three fields as non-null.